On the bind-mobile-phone screen, the three places that request an SMS verification code (the unbind-phone view, the phone-verify view and the password view) each attach a different cancel listener to the "正在获取中..." loading dialog. When the user cancels that dialog, each flow reacts in its own way, so the app may not restore the screen state consistently. Cancelling a code request should behave the same way in all three flows.

Each of the three code-request paths disables the current send button (currentView, phoneVerifyView or pwdView via setButtonEnabled(false)), shows a cancellable loading dialog, builds a BindCheckPojo (the phone-verify path only when requestParams is null) and starts a request. The cancel handlers differ, though: the unbind path uses AuthCancelListener, phone verify uses PhoneCancelListener, and the password path uses PasswordCancelListener. Those names suggest listeners written for other steps, such as auth, phone binding and password submission, and reused here. So a cancelled code request is probably cleaned up as if it were a different operation. The send button may stay disabled, or the wrong state may be reset.

I will give all three dialogs one listener dedicated to code requests, CodeCancelListener, and not patch each existing listener separately. The outcome of cancelling is the same in every case, so one class keeps them in step. It needs to be written, probably in the same file as the others, so it can re-enable the current view's button and drop any pending response. I still need to check whether the older listeners are used anywhere else before removing them. A test should cancel the dialog in each flow and confirm the button is usable again and a late response does not move the screen on.